The subtraction game tests leave two behaviours unguarded. The hard level only checks that numbers stay within bounds, so a generator stuck on small numbers would still pass. Nothing checks that the new subtraction game, with the setting behind checkBoxC turned on, waits for both digits of a two-digit answer. A game that marks the answer wrong or moves on after the tens digit would go unnoticed. I want tests that fail in both cases and leave the game code as it is.

The hard-level loop in the existing test plays 20 rounds. Each round checks three rows: the first number is at most 98, it is at least the second, and the second is at least 1. Those are bounds only. A generator that never produced anything above, say, 20 would satisfy them, so the hard level could quietly fall back to easy ranges and nothing would fail. I'll track the largest first number seen across all 60 checks and assert it is above 30 after the loop. With numbers spread over 1–98 that many draws should not all stay at 30 or below, so the threshold adds little flakiness while still catching a narrowed range.

The second gap concerns the new game with checkBoxC ticked, which is probably the auto-check option. Typing a single digit that is a correct prefix must not count as an answer. The new test opens the settings from the menu, ticks the box and opens the new game. While the difference of n1 and n2 is a single digit, it types the correct answer, waits, and asserts that qno moved to the next number. Once a two-digit difference appears, it records the question, types only the tens digit and waits 3000 ms. It then asserts that ans still shows that digit and qno has not changed. Finally it types the full difference and expects ans in Color.GREEN with wrong1 at "0".

Edge cases: the loop relies on a two-digit difference turning up eventually, which holds only if the new game can produce differences of 10 or more. That needs a look. I assume the type helper replaces the field's content, so typing the full number after the tens digit leaves the right value. The waits must be long enough for any auto-advance delay. No production code changes here.